Sorting the night order list can crash or come out in an inconsistent order. Two items with the same amount never compare as equal, and when the list mixes numeric amounts with non-numeric labels the ordering depends on which pair is being compared. Amounts should sort ascending and consistently, with non-numeric entries grouped after them.

The comparator parses both item texts into ints and returns 1 only when the first is larger, otherwise -1. It never returns 0, so equal amounts compare "less than" in both directions. That breaks the comparator contract, and the sort can reject it or order items unpredictably. When either text fails to parse, the catch falls back to a raw string compareTo. For a numeric and a non-numeric item this string comparison disagrees with the numeric one, so the order is not transitive across a mixed list. I'll use Integer.compare for the numeric case. In the catch, I'll first decide whether each side is an amount and put amounts before anything else. Only when both sides are non-numeric will I fall back to string comparison. That gives a consistent total order.

To check whether a side is an amount, I'll add a helper that strips commas, "원" and "+" before parsing. This probably mirrors how text1 and text2 are derived, but I still need to confirm the two normalisations match. Otherwise an item could count as numeric in one path and not in the other. A null text would still throw. Tests should cover: equal amounts compare as 0; a mixed list sorts amounts ascending, then labels alphabetically; and sorting a larger mixed list completes without error.